Sharing a company with a spouse breaks when the token holds non-ASCII characters. Encryption fails silently, and the share message then carries the word "Failed" instead of a usable token. The token should encrypt for any characters, and a real failure should show an error rather than produce a broken message.

Before encrypting, the share code pads a short token to 32 characters with String.format, then replaces spaces with another character. The purpose of that replacement is unclear. The padding counts characters, but the cipher takes no padding, so it needs the UTF-8 byte length to be a multiple of 16. Any multi-byte character breaks that, and encrypt throws. The catch block is empty, so tokenRet stays "Failed". That literal is formatted into the text and shared with the account as if it were valid.

I'll keep the existing formatting and then append plain spaces until token.getBytes(StandardCharsets.UTF_8).length % 16 == 0. Counting bytes is the real rule, so this also covers longer tokens that the 32-character step never touched. It needs the StandardCharsets import. In the catch block I'll log the exception with Logger.e, show DialogCreator.showErrorDialog with R.string.error_message_unknown_error, and return before the text is built. Tests should cover a token with multi-byte characters producing a valid encoded result, an ASCII token giving the same output as today, and a forced failure showing the dialog and sharing no message.